In the search screen's user results, searching a word with only one page of matches and then searching a word that has more pages breaks paging. Dragging the new list up never brings in its second page, so users see only the first ten or so matches for the new word. Each new search should page on its own, as if it were the first search. It should not carry over the earlier word's end of results.

The user tab of the search results probably tracks whether the current word has more pages, or whether a load is still under way. When a search for "追光者" returns a single page, that state ends up at "no more". A fresh search for "粉丝" refreshes the rows, but that state seems to survive the refresh. So the drag that should ask for page 2 asks for nothing. I still need to look at where the search activity or its user list resets on a new word. The fix belongs there: a new word clears that state along with the rows and the page number. I will not special-case the second word or force a load after each search. Either would hide the stale state rather than remove it.

A test must reach this the way a user does, through a real drag. Calling a load method directly would skip the scroll listener that decides whether to page. I will switch the pager to the user tab with setCurrentItem(3, false), so no settling page turn takes the touches. Then I search the second word and dispatch a finger drag on the decor view: one ACTION_DOWN, moves 38 pixels apart every 16 ms, then ACTION_UP. A single drag might not reach the list's end, so the drag repeats inside waitFor.

The test should pin down one thing: "粉丝11", a row only the second page holds, appears after the drag. The first page alone must not pass it, and a list that never pages must not either.